The language definition service is missing several calls that its clients and migration tooling expect. These are the calls that fetch and delete deprecated-form language definitions and translators, the dummy-save hooks, and the check for whether any definitions or translators are stored as repository (EMF) items. Without them, callers cannot be served. The service should answer these calls correctly, so that migration and cleanup code can run against it.

The service saves and queries language definitions and translators, but it does not implement the part of the interface that deals with the older, deprecated storage form. This service never writes items in that form. So the honest answer is that there are none. getDeprecatedLanguageDefinitions and getDeprecatedTranslators return empty arrays. deleteDeprecatedLanguageDefinitions and deleteDeprecatedTranslators do nothing. I could search some legacy store for those items, but that would imply a storage path that doesn't exist here, so I won't. I'll document the no-op behaviour in a comment instead. saveDummyLanguageDefinition and saveDummyTranslator are only there to satisfy callers, so I mark them @Deprecated and leave them empty.

containsEMFObjects is the only method with real behaviour. I build data queries on the LanguageDefinitionQueryModel and TranslatorQueryModel roots and sum their counts through queryHelper().queryCount. The result is true when the sum is greater than zero, so a single item of either kind is enough. Counting is cheaper than fetching items through QueryHelper.queryItems. I still need to confirm that queryCount exists on the helper and behaves as I expect. A test should check that containsEMFObjects is false on an empty repository, true after saving just one translator, and that the deprecated getters return empty arrays.